Delayed deletes are queued from one thread and drained by the background cleanup loop in Delete, and the queue they share is not protected. Under concurrent use this can corrupt the queue or lose and duplicate delete jobs. Queue access needs to be thread-safe so every scheduled delete runs exactly once.

Right now, a caller that doesn't send a delete straight to `deletepool` appends it to `list` with `addLast`. Meanwhile the background loop calls `pollFirst` in a `while(true)` and executes entries older than `FcsResources.getMaxTicketAge()*1000` milliseconds. A too-young entry goes back on the front with `addFirst`, then the loop breaks. None of this is synchronized, so an append racing a poll or re-insert can corrupt the deque's internal links. The list is probably a plain `LinkedList` or `ArrayDeque`; I still need to check its declaration.

My fix is to wrap each individual list operation in `synchronized (list)`. I will keep the age check and `deletepool.execute` outside the lock, so callers are never blocked behind pool submission. I don't want to hold one lock across the whole drain loop. Swapping in a concurrent deque would also work, but locking on the existing object avoids touching the declaration.

There is one edge case. Between the poll and the put-back, a new entry can be appended at the tail. That does not affect ordering at the head, so the loop still stops at the first too-young entry.

A test should hammer `addLast` from several threads while the drain runs. It should then assert that each delete executes exactly once and that none is lost.